The progress column content builds its horizontal row through a project-local helper, `layouts.AlignmentKt.rowMeasurePolicy`, instead of the standard Compose foundation row policy. Other screens are moving to the foundation API, so this one should too. That keeps row layout consistent and lets the local wrappers go.

Right now `ProgressColumnContent` takes the center arrangement and `CenterVertically` and passes them to `AlignmentKt.rowMeasurePolicy` from the `layouts` package, a three-argument helper that lives in this project. The same change is going into the buttons, the trip UI, the suggestions screen and the ticket screen, where `AlignmentKt`, `RowColumnLayoutHelper`, `ColumnLayout` and `ColumnArrangement` calls become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll make the same swap here, using `androidx.compose.foundation.layout.RowKt`. The foundation function needs an extra int, which is the `$changed` bitmask.

I pass 0 for it, as the other call sites do. That means no stability information is known, so Compose compares the arrangement and alignment itself. The arguments stay the same, and so do the replaceable group keys around the call, 693286680 and -1323940314. The layout should therefore come out the same. Once every caller has moved, `layouts.AlignmentKt` may have no users left, and that is worth checking. A test should confirm that the row still centers its children horizontally and vertically.